When the billing store connection is started, the code that waits for the connection result still uses the old dispatch runnable and starts its ExecutorTask the old way. The whole billing path is moving to the newer task-runner API. This file should follow, so that waiting on the connection behaves the same as every other background billing task.

Right now BillingManager creates a CountDownLatch of one and a one-slot BillingErrorCode array. It hands both to a BillingConnectionListener and calls store.startConnection. It then wraps a ConnectionWaitRunnable, built with the code 13, itself, the latch and the array, in an ExecutorTask and calls start(). The other billing files that are changing alongside this one replace start() with execute() on ExecutorTask: PurchaseStarter's IdFetchTask and UpgradePurchaseListener's TrackPurchaseTask. This call is one of the remaining places still on the old pattern, and it is also the only place here using the app.dispatch runnable.

I'll switch the import to app.dispatch2.SdkTaskRunnable and pass it exactly the same arguments: 13, this, the latch and the error array. Then I'll call execute(). Keeping the argument list unchanged should mean the wait-and-report behavior stays the same. I still need to confirm that SdkTaskRunnable handles case 13 the way ConnectionWaitRunnable did. It has to wait on the latch and then hand the error code back to the manager's callback. A test should check both outcomes: a successful connection and a connection that fails with an error code. In each case the callback should fire once, and the error value should reach it.